In the photo upload fragment, the category button and the refresh after picking photos call members with unclear names, g().m() and photoAdapter.b_4.b(), rather than the standard Android and RecyclerView APIs. Other screens are moving to those same APIs. This fragment should do the same, so it builds against that surface and the code reads clearly.

Right now the add-category click listener opens AddPhotoCategoryBottomSheet by passing g().m() and the sheet's y tag to a(). After photos are picked, in the result handler and again in the later refresh block, the code runs only when selectedPaths has entries. It builds a PhotoAdapter from the context, R.layout.photoui and selectedPaths, sets a separate new PhotoAdapter(selectedPaths) on selectedImagesRecycler, and then calls photoAdapter.b_4.b(). That last call is an unclear route to the data-changed notification. The host activity's fragment manager is getSupportFragmentManager(), and the adapter exposes notifyDataSetChanged() directly, so I'm switching to those. This matches what PhotoUploadSheet, CategoryResponseListener and the gallery handlers are doing with the same pattern.

I'm keeping the fix narrow. The notified adapter is not the one attached to the recycler, so this notification probably does nothing visible. Fixing that would change behaviour, so it can be a separate change. The a() call and the y tag on the bottom sheet stay as they are. To test, tapping the button should still show the category sheet, and picking photos should still fill selectedImagesRecycler. Picking nothing should leave the current adapter unchanged.